The ride route detail list never shows the first and last riding steps' own instructions. Those rows are drawn as the start and arrive labels instead, and a one-step route shows only a start row. Every real step should show its instruction, with separate start and arrive rows around them.

Right now RideRouteDetailAdapter keeps the caller's List<RideStep> as it is. The class comment says the first and last RideSteps are drawn as start and end labels, so those two steps' instructions are hidden, and a single step shows only the start row. The cause is that the start and end rows take up real data positions. I'd rather not shift indices in getCount and getItem. Instead I'll copy the steps into a new ArrayList with a blank new RideStep() at each end, so the existing position-based start/end rendering lands on the blanks. Copying also means the caller's list isn't changed.

An empty step list would then give two rows, start and arrive. I should check that the view code copes with a blank RideStep, which has no instruction. The class comment needs rewording to match. The walk adapter keeps its current behaviour. The test should check that the ride list starts at index 0 and has steps.size() + 2 rows, while the walk assertion stays at 1 and steps.size().